The anchor text column can only be reached as `y.g`, a name that says nothing about what it is. Tests and examples that build report columns read as noise. Users must refer to this column by `AnalyzeColumns.ANCHOR_TEXT`, so callers state plainly which column they use.

In the test setup, ReportDataTest builds its column list from `AnalyzeRecord.c`, `y.g`, `AnalyzeRecord.f` and `AnalyzeRecord.p`. It imports `com.calnobex.companalyzer.y` only for that anchor text field. The field is a `ValueField` with id 1 and the label "Anchor Text", and it lives in its own class while the other columns sit on AnalyzeRecord. I am renaming the holder class and the field to say what they are, not moving the field into AnalyzeRecord. That keeps the id and label the same, so records resolve index 1 exactly as before, and callers only need an import and a reference update.

The rename has to reach every user of the field. That includes the keywords density calculation that reads the anchor from each record, the example that builds report columns, and the comment in AnalyzeRecord. Any other references to `y.g` probably still need a look.

This test needs no new assertions. It only has to compile against the new name and keep its existing expectations. That shows the column still points at the same anchor text value.